When the app set service is unavailable, AppSetClient fails the task with a status built from the bare number 17. Readers have to know that 17 means "API not connected". The failure should state its meaning by name, with the same code and behaviour as before.

In the unavailable-service branch, AppSetClient returns Tasks.forException wrapping an ApiException whose Status is built from the raw literal 17 and a null message. The comment above explains that API_NOT_CONNECTED is reported this way, but the code doesn't say it. Anyone checking whether the code is right has to look up the numeric table. I'll import CommonStatusCodes and use CommonStatusCodes.API_NOT_CONNECTED. That is the shared constant the rest of the GMS API surface uses, so it's better than a private constant in this class. It should still equal 17, and I'll confirm that in CommonStatusCodes.

The behaviour stays identical. The task still fails rather than throwing, and the message stays null. Other literal status codes in related clients probably deserve the same treatment and need a look. A test should assert that the failed task's ApiException reports getStatusCode() equal to CommonStatusCodes.API_NOT_CONNECTED when the service is missing.